The gift batch transition in DispatchingFunction does not build against the Compose animation API. It refers to EnterSpec and ExitSpec values combined with an apply method, but the factory helpers hand back Compose EnterTransition and ExitTransition, which combine with plus. The case 6 constructor also takes a ServiceHub argument where an edit processor is what the callers supply. The class should compile and pass real Compose transitions to AnimatedContentKt.togetherWith, with the enter and exit timings still all driven by batchCount.

Today the gift transition branch types its values as EnterSpec and ExitSpec and joins them with apply. The helpers it calls, AnimationSpecFactories.wrap and wrapWith, return androidx.compose.animation EnterTransition and ExitTransition; they are thin fadeIn and fadeOut wrappers that honour the default mask. Those Compose types combine with plus, not apply, so the branch fails to compile. The fix is to import EnterTransition and ExitTransition, declare the locals with those types, and use plus to join the fade with whatever Helpers.resolveDirection and Helpers.createDirectionalModifier return. Then togetherWith gets the types it expects. I keep the mask of 2 on both wrap calls and the AnimationSpecs.create(batchCount, 0, null, 6) specs as they are, so all four timings still come from batchCount, as the comment says. That the resolveDirection and createDirectionalModifier results fit as the plus operand on each side is something I probably infer and still need to confirm.

The constructor is a separate mismatch. The case 6 constructor takes a ServiceHub that it ignores. I change the parameter type to androidx.compose.ui.text.input.EditProcessor and leave arity 6 and the receiver assignment alone. The argument is still ignored, so behaviour does not change. Callers that pass an EditProcessor need a look, and so do any that still pass something else.

Inventing EnterSpec and ExitSpec types just to satisfy the old names would leave the code outside the real Compose API, so I do not do that. A test should check that the gift transition yields a ContentTransform whose enter and exit both use durations equal to batchCount. It should also check that constructing case 6 with an EditCommand and an EditProcessor records the command as the receiver.